The tab pager adapter still uses meaningless parameter names like `i` and `j` in `getItem` and `makeTag`. This makes it hard to tell what each argument is. Rename them so the code reads clearly, with no change in behavior, in line with the naming cleanup happening in related classes.

In TabPagerBase, `getItem(int i)` looks up `this.tabs.get(i).tabTag` and passes it to `findItem`, so `i` is just the pager position. The parameter matches the position argument of `getItem` in `FragmentPagerAdapter`, and calling it `position` also matches the nearby code that already returns `position`. The static `makeTag(int i, long j)` builds a string of the form "android:switcher:" + i + ":" + j. That is the pager's container view id followed by the item id, so `viewId` and `id` describe them accurately.

This is purely a rename. The method bodies, the string format, the final modifiers and the signatures' types all stay the same, so callers are unaffected. Parameter names are not part of the Java call contract, so nothing else needs updating for these two methods. A test, if any, only needs to confirm that `getItem` still returns the item for the tab at the given position and that the tag format is unchanged.